The write paths for the offline queue and the cached menu are tied to the wrong owner types. The callable that inserts or deletes a pending action and upserts the synced menu casts its DAO to `DatabaseHolder` and `CreateOrderContinuation`. These are unrelated types with unclear names. The real pending-action and menu-item DAO implementations can't drive these operations, so queuing, dequeuing and menu sync through Room don't work. The write callable should operate on those two DAO implementations and use the adapters they actually own, so that offline actions and menu sync persist correctly.

`PendingActionWriteCallable` branches on `kind`. Kind 0 inserts a `PendingActionEntity` and returns the row id. Kind 1 deletes one and returns `Unit.INSTANCE`. Any other value upserts a list of menu items. Each branch asserts it is not on the main thread and not suspending, then opens a transaction on the writable database. It marks the transaction successful only when the write returns normally and always ends it in a finally. Today the first two branches cast `this.dao` to `DatabaseHolder` and read `database`, `insertAdapter` and `updateAdapter`. The default branch casts to `CreateOrderContinuation` and upserts through its `activeOrders` field. It is unclear what those two types are meant to be, and `activeOrders` is a misleading name for a menu upsertion adapter.

The DAO implementations should pass themselves into this callable. `PendingActionDao_Impl` hands `this` with kinds 0 and 1. `MenuItemDao_Impl` hands `this` with kind 2 for `upsertAll`. With the current casts, every one of those calls would fail at the cast before touching the database. The fix is to cast to the types that are really passed and read their fields: `database`, `insertAdapter` and `deletionAdapter` on the pending-action DAO, and `database` and `upsertionAdapter` on the menu-item DAO.

I could add a shared interface or base class exposing `database` and the adapters, so the callable doesn't depend on concrete classes. The two DAOs expose different sets of fields, though. One has insert and deletion adapters, the other an upsertion adapter. The callable already dispatches by kind, so casting each branch to its concrete DAO is the smallest honest change. It also keeps the existing transaction handling exactly as it is. I am keeping the kind-based switch rather than splitting the callable, because the DAOs depend on these kind values.

The adapter kinds matter. The comments say the insert adapter must have a nonzero kind, or `bind` casts the entity to `MenuItemEntity` and throws. The same holds for the delete adapter, which must have a nonzero kind to delete by id. `PendingActionDao_Impl` builds `InsertAdapter(database, 1)` and `UpdateOrDeleteAdapter(database, 1)`, so those constraints hold. The menu DAO wraps kind-0 insert and update adapters in its `EntityUpsertionAdapter`, which matches the menu-item binding. Renaming the delete field from `updateAdapter` to `deletionAdapter` reflects what it does for pending actions. The upsert path still receives the whole list in one `upsert` call, and the transaction is committed only after it returns.

`ClearTablesCallable` has the same problem and needs the same retargeting. Kind 0 clears through the menu DAO's `statement`, and the other kind clears through the pending-action DAO's `statement`. The imports of `S0.DatabaseHolder` and `editor.commands.CreateOrderContinuation` go away here in favour of the DAO implementations. The query callables (`PendingActionQueryCallable`, `MenuItemQueryCallable`) also receive these DAOs, so they probably still cast to something else and need a look. Anything else that constructs these callables with the old holder types will have to be updated or removed.

A test should run against an in-memory `AppDatabase`. It should check that inserting a pending action returns a positive row id and that `getAll` then returns it. Deleting that entity by id should leave the table empty. `upsertAll` should insert new menu items and update an existing row by id rather than duplicating it. Each DAO's `clearAll` should empty only its own table. Finally, a test should pin that a failing write leaves no partial data, since the transaction is ended without being marked successful.